The helper that builds the launch view-model factory for tests no longer matches the production constructors. The payment navigator now needs its PIN/login guard state backed by preferences. The lock preferences now take the screen-state holder instead of the user repository. Until the helper wires these the same way the app does, the launch tests do not compile, or they build objects in a shape the app never uses. The helper should construct them as production does.

`launchViewModelFactory` hands the factory a list of `Provider` lambdas. Two of them are out of date. It builds `PaymentNavigator()` with no arguments, and `LockPreferences(preferences, UserRepository())`. The navigator's guard now takes a login-guard state. `LockPreferences` now takes the screen-state view model in place of the old user repository. So these calls probably no longer compile, and the old import has nothing left to point at.

For the navigator I'll pass a `PreferenceLoginGuardState` wrapping the same `preferences` instance this helper already gives to `LockPreferences`. The guard state and the lock settings then read from one store, and a test that sets a flag in preferences sees it in both. `AppBackgroundObserverTest` does something similar, but it builds its own named shared-preferences file. Here I already have a preferences object, so reusing it keeps the helper simple and avoids a second, hidden store.

For `LockPreferences` I'll construct a fresh `ScreenStateViewModel()`. I need to check that its no-arg constructor does no heavy setup. I'll also drop the `UserRepository` import and add the two new ones. No other providers change.

Tests built on this factory should still launch. They should also show that the PIN guard's state lives in the shared preferences: a pre-seeded guard value should be honoured when the launch flow runs.